The invoice list screen reads the current store id through UserSession.getStoreId2(), while the same session data has a plain getStoreId() accessor. The screen should use the standard accessor, as the home, order-receiving and other invoice screens are being moved to do, so session reads are consistent.

When the invoice list opens, it checks a SpUtil boolean keyed by "FIRST_MAKE_INVOICE_KEY" plus the store id from UserSession.getStoreId2(). If the value is true (the default), it shows the first-make tip and writes false under the same key, so the tip appears once per store. It is unclear why the "2" accessors exist next to the plain ones. The fix across these callers is a direct swap: getStoreId2 becomes getStoreId, getUserId2 becomes getUserId, and the permission and store-name accessors are swapped the same way. I keep the logic as it is rather than adding another helper.

The main risk is the preference key. The key is built by string concatenation, so getStoreId() must return the same value and the same string form as getStoreId2(). That includes the value when no store is set. I still need to check this in UserSession. If the two differ, existing users get a new key and see the tip again. A test should pin down that the tip shows exactly once for a given store id and stays hidden after that.